The accessor methods in the boardgame package implementation, such as getPlayer_Name, getBoard_PlayerTwo, getBoard__NextTurn and getPiece_Player, fetch their features and operations by bare numeric positions like 0, 1, 2 and 3. Those magic numbers say nothing about which feature is meant, and they silently go wrong if the order of features or operations in the model changes. I want each accessor to look up its element by the named feature or operation ID that the package already declares for that slot. The behaviour should stay the same while the code becomes readable and stays in step with the model.

Today each getter in BoardgamePackageImpl indexes straight into getEStructuralFeatures() or getEOperations() on playerEClass, boardEClass or pieceEClass with a literal int. For Player, name is 0 and token is 1. For Board, height, width, playerOne and playerTwo are 0 to 3, and the four operations getWinner, nextTurn, play and getPiece are also 0 to 3. For Piece, name is 0 and player is 1. The lookups work, but nothing ties the literal to the feature it is supposed to select.

The problem is that the index lives in two places. The package interface probably declares per-class ID constants such as PLAYER__NAME, BOARD__PLAYER_ONE and BOARD___GET_PIECE__INT_INT, and those are what the rest of the generated code uses. If someone reorders or inserts a feature and regenerates or edits the IDs, the literals here would not follow, and a getter would return the wrong feature. The cast to EAttribute or EReference might then fail, or worse, succeed on the wrong element. Using the constants makes the position a single source of truth.

I could compute indices at runtime by looking features up by name. That costs a string lookup on a hot path and departs from how the rest of the code is structured. Reusing the existing constants costs nothing and keeps the code in the usual form. Before relying on these constants I still need to check that each one really holds the local index within its own class. For classes without supertypes, the feature IDs are local indices. If Board, Player or Piece ever gained a supertype, the feature IDs would become offsets counting inherited features, and indexing the local getEStructuralFeatures() list with them would be wrong. For these classes the constants should equal the literals, so nothing else in the file needs to change, and the getEClass-style getters stay as they are.

A test should check that every accessor returns the element whose name matches its getter. getPlayer_Token should give "token", getBoard_Width should give "width", and getBoard__Play__Player_Piece_int should give "play" with parameters of Player, Piece and int. Each one should also have the expected EAttribute, EReference or EOperation kind. Such a test would catch any mismatch between the constants and the actual model order.